The personal details screen, which lists my posts with pull-to-refresh, load more and a per-item delete menu, does not build. It imports annotations, refresh-layout types and a menu class from unclear short package names. It also calls methods with terse or mismatched names on the refresh layout, the adapter and the menu. I want it to use the real AndroidX annotation, the SmartRefreshLayout API, the adapter's paging API and the project's "more" popup. Refresh, load more, the end-of-list state and the delete flow should keep working, and the end-of-list state must not come out inverted.

Right now the activity imports `NonNull` from `c`, `RefreshLayout` from `g9`, `OnRefreshLoadMoreListener` from `j9` and `ActionMenu` from `x8`. Those package names are unclear and don't line up with the libraries the class actually depends on. It already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` and implements `OnRefreshLoadMoreListener`. So I'll point the other imports at `androidx.annotation.NonNull`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The menu class becomes `popup.MorePopup`. SearchActivity and FabuActivity are being moved onto the same real names, and I want this screen to follow that pattern.

The paging logic works like this. `loadNewList` resets the adapter's page to 1 and then loads without load-more. `loadList` asks `MyPyqApi` for the current page on a refresh, or the current page plus one on load more. On success it replaces the items when the server's page is 1 or lower and appends them otherwise. It then stores the server's page and the last-page flag on the adapter. The adapter calls are `setPage`, `getPage` and `addItems`, plus `hasMoreData`. I'll switch them to `setPageNumber`, `getPageNumber` and `appendItems`, with `isLastPage` replacing `hasMoreData`. Other screens probably use those names on the adapter base class too, since FabuActivity now calls `setItems`, `getItems` and `removeItemAt`. I still need to check that `JingXuanAdapter2` really exposes `setPageNumber`, `getPageNumber`, `appendItems` and `isLastPage`.

The part that needs real care is the end-of-list signal. The code calls `mRefreshLayout.a(mAdapter.hasMoreData())` in two places: in the callback's end handler after `finishLoadMore`, and at the end of the success handler. The SmartRefreshLayout method for this is `setNoMoreData`, which expects true when there is nothing left to load. If I renamed only the method and kept `hasMoreData`, the flag would be inverted: the footer would say "no more" while pages remain, and it would keep offering load more on the last page. Passing `isLastPage()` gives the meaning `setNoMoreData` wants. It also reads the value the success handler just wrote with `setLastPage(list.isLastPage())`.

On a refresh the end handler only calls `finishRefresh` and leaves the no-more-data state alone. That's fine, because the success handler sets it right after it stores the last-page flag. If a refresh fails, the flag from the previous load stays in place, and I'm leaving that behaviour as it is.

For the item menu, the child click listener is registered with `setOnItemChildClickListener`. I'll switch it to `setOnChildClickListener`, the name FabuActivity now uses as well. The builder changes from `ActionMenu.Builder` to `MorePopup.Builder` and keeps the same width, height and click-listener setup for `R.id.ll_del` and `R.id.ll_cancle`. Instead of `showAt(childView)` it will call `showAsDropDown(childView)`, so the popup anchors under the tapped "more" view. The size is still taken from the first clicked child, because `itemWidth` and `itemHeight` start at zero. The `del` method's parameter type has to change to `MorePopup.Builder` too, otherwise the call site won't compile. I also need to confirm that `MorePopup.Builder` has `setWidth`, `setHeight` and the multi-id `setOnClickListener`.

A test should cover four things. A refresh requests page 1 and replaces the list. Load more requests the stored page plus one and appends the results. After a last-page response, `setNoMoreData` receives true, and it receives false while more pages remain. Tapping `ll_more` shows the popup anchored to that view, and choosing delete goes on to the delete request.